The book list adapter no longer builds against the reorganised project. It imports AppUtils and SessionUtility from the old ei package, and HttpClient, HttpResponse and ImageOptions from the old packages too. Its thumbnail loading also calls two unclear one-letter methods, m and V0, where it means the image loader's error-placeholder and transition options. The offline-download URL hardcodes its server address, so it cannot follow the app's configured endpoint. The adapter should compile against the current utility, network and image packages and download from the configured server.

Right now the adapter pulls AppUtils and SessionUtility from ei and HttpClient/HttpResponse from wh. The new library fragments and CourseListAdapter import those from util and network, and keep AppConstants in ei. I'll move the imports to match: util.AppUtils, util.SessionUtility, network.HttpClient, network.HttpResponse, image.ImageOptions. AppLogger, AppConstants and ZipUtils stay in ei. Nothing else in the class should need to change for this.

The thumbnail chain calls m with the book_background drawable and V0 with ImageOptions.defaultTransition(). From the arguments, these are probably the error-placeholder and transition setters. I'll call them error and transition so it reads plainly. I still need to confirm that the loader type behind imageLoader exposes those names. I'm keeping the same drawable and transition, so the visible behaviour shouldn't change.

enqueueDownload builds its URL from a hardcoded readerapi/v3 prefix. I'll build it from AppConstants.BASE_URL instead, stripping one trailing slash with replaceAll("/$", "") and then appending "/offline/book/...". That avoids a double slash whether or not the constant ends in "/". One open question: whether BASE_URL already includes the readerapi/v3 path. If it doesn't, the endpoint moves, so I need to check the constant first. The query string still carries deviceId, orgId, userId and authToken, in the same order and unchanged.

A test should check two things. First, the download Uri built for a known book id has a single slash between the base and "offline". Second, the thumbnail still falls back to book_background when the load fails.